The WeatherLayer helpers getScreenX and getScreenY have misleading names. They take a touch or region point and a depth and turn it into scene coordinates, undoing the shift that getX applies. Callers such as SpinEffect read as if they produced screen positions. Rename them and tidy the callers so the direction of the conversion is clear.

In SpinEffect.applyStep, when the layer is visible, I read the region's x and y into worldX and worldY. I pass them through getScreenX and getScreenY with parallaxDepth and call the results lightX and lightY. Then I test whether that point falls inside sceneX..sceneX+width and sceneY..sceneY+height of the target; if so, near is set and boost grows by 0.4. The comparison is against scene coordinates, and the WeatherLayer comment says the helper inverts getX. So the value is a scene position, and "screen" plus "light" misdescribe it. I rename the methods on WeatherLayer to toSceneX and toSceneY. I inline the temporaries here as touchX and touchY, and leave the bounds and the boost unchanged.

The rename has to reach every caller: CloudEmitter, GameScreen, Particle, Drop, ParticleEmitter and the wallpaper test, plus anything else that still needs checking. I also rename the constructor's builder parameter to animation, which matches how it is used. This is purely a rename, so behaviour must not move. The existing test that places a touch through the converted lantern box at depth 0.63 should still hit it.